When I swipe to another place on the front page, the forecast column animates the wrong way round. While the new place is still loading, the incoming column is shown. Once paging finishes, the column slides out and stays hidden or offset. The outgoing column should slide out during loading, and the new place's column should appear once paging is done.

The file imports `selectAlpha` and `selectTranslation` under the aliases `swipeAlpha` and `swipeTranslation`. Whatever the call sites pass as the second argument goes straight through. `selectAlpha` and `selectTranslation` read that flag as `isSlideOut`, but the value in hand here is probably `isPagingFinished`, which means the opposite. So the slide-out state is used exactly when paging has finished, and the incoming state is used while it is still loading. The animation is inverted.

I could negate the flag at every call site. Instead I'll drop the aliases and add private `swipeAlpha` and `swipeTranslation` functions with the same names. They take `isPagingFinished` and pass `!isPagingFinished` to `selectAlpha` and `selectTranslation`. The call sites then need no edits, and the inversion lives in one place with a comment. I still need to check that every caller really passes a paging-finished flag and not something already meaning slide-out, or I would invert it twice. A null `direction` is passed through unchanged.

The same swipe also leaves a stale Lottie symbol and a collapsing next-hour card elsewhere. Those are fixed separately. A test should cover two cases: with paging unfinished the outgoing values are used, and once paging finishes the incoming column is fully visible and untranslated.